The order progress bar starts an endlessly looping progress and colour animation each time it is shown, and nothing ever stops it. Showing the bar repeatedly piles up loops, and they keep running after the bar leaves the screen, wasting CPU and holding on to views. Each bar should run only one loop, and that loop should stop when the bar detaches.

Right now, when the progress animation finishes its setup, ProgressAnimationListener builds an AnimatorSet that plays progressAnimator and progressColorAnimator together over 2000 ms with a DecelerateInterpolator. It starts the set and never keeps a reference to it. The comment admits as much: owner.isAnimating is cleared while both loops keep going, and nothing cancels them. A new listener is created for every show, so the listener can't own the running set. Each show adds another set, and none of them are tied to the view's lifetime.

The view, binding.processAnimate, is the thing that persists, so I'll store the running set in its tag. Before building a new set I cancel whatever is already there. For cleanup I'll attach a stateless singleton OnAttachStateChangeListener that cancels the tagged set and clears the tag on detach. Because it is a single object, I remove it before adding it, so repeated shows never register it twice. This assumes nothing else uses processAnimate's tag, which still needs a check. A test should show the bar twice and confirm the first set is cancelled, then detach the view and confirm the set is cancelled and the tag is null.